When the Gardator club alert is shown for a tenant, the analytics event gets the business's name and type instead of its place id and main text. It also drops silently whenever the business info's payload is not an Address. The event should carry the picked place's id, name and address, so every qualifying alert is recorded accurately.

Today, in CommunityLocationEventsMiddleware's handling of showTenantEmptyState, I cast the item's data to Tenant and read businessPlaceInfo. Then I cast info.data to Address and return early if that cast fails. The event gets info.name and info.type. So the middleware depends on a loosely typed data field, and the alert event is lost whenever the payload is shaped differently. The onAction signature also takes MVIPresenter<*, *>, which says nothing about the state, action and result types.

I'm changing businessPlaceInfo to a typed record holding placeId, mainText and a non-null Address. That lets me read info.address directly and pass placeId and mainText into gardatorClubAlertShown. Adding another cast would still leave the payload guessable. The early returns for a non-Tenant item and a null businessPlaceInfo stay as they are. Separately, I'm narrowing the presenter parameter to the fully typed MVIPresenter. The navigator and the more-details middleware need the same signature, and probably the MVIMiddleware base does too. Whatever fills businessPlaceInfo needs checking so it builds the new record. A test should assert that the posted event carries placeId, mainText, address and tenant, and that nothing is posted when the data isn't a Tenant or businessPlaceInfo is null.